On the virtual cluster debug screen, reading a vehicle value while a D2D control command is still waiting for its result cancels that command. Its result never reaches the view. After that, new command clicks appear to do nothing. A read finishing during a pending command should leave the command running, so it reports success or failure and the next command can be sent.

Every action ends by calling disconnect(), which runs mSubscriptions.clear() and drops every chain in the shared CompositeSubscription. The comment on mSubscriptions already admits that finishing one request cancels any other still running. For a pending control command this is harmful. The command chain is unsubscribed, so onCommandResult never runs and mIsCommandInProgress is never reset to false. The comment in onCommandResult says that without this reset every later executeCommand returns early, so the screen probably stays stuck.

The smallest fix is to skip the clear in disconnect() while mIsCommandInProgress is true. onCommandResult must then reset the flag before it calls disconnect(), or the command's own completion would not clear anything. I prefer this to giving each request its own subscription, because it keeps the single-composite design and its clear-not-unsubscribe rule. One trade-off is that read chains finishing during a command stay in the composite until the command's result clears them. The command's error path also needs a look: if it does not go through onCommandResult, the flag could stay set and clearing would stop for good. A test should start a command, complete a read before the command result, and check that the command still delivers its result. It should then check that a second command can be sent afterwards.